The previous deals list misbehaves in three ways. Tapping a row that is being removed or has not been laid out yet can make the app fail. A deal with no take profit does not render its "TP: " line cleanly. A deal with no modified time can show the date of another deal that was shown in that row earlier. Each row should show only its own data, and taps should never crash the list.

The click listener is set once per holder and reads `holder.adapterPosition` when the tap happens. That is right for reused holders, but while an item is being removed or before layout the position is `RecyclerView.NO_POSITION`, and passing it straight to `getItem` asks for an index that does not exist. I want to keep reading the position at click time. I'll only go on when it isn't `NO_POSITION`, and otherwise quietly skip the callback. Capturing the item at bind time would undo the reason for the existing comment, so I won't do that.

In bind, `item.take_profit?.let { ... }` gives null when there is no take profit, and that null goes into `SpannableStringBuilder.append`. That probably either throws or puts unwanted text after "TP: ". Falling back to an empty string leaves just the dimmed "TP: " label, and the 0..4 span still fits. The date field is only set inside `item.modified?.toLong()?.let`, so when `modified` is null a recycled holder keeps the old text. I'll clear `date.text` before that block so every bind starts empty. Tests should pin three things: a click at `NO_POSITION` does not call the listener, a null take profit renders as exactly "TP: ", and binding an item with a null `modified` after one that had a date leaves the date empty.